The class that implements the bookmark adapter's callbacks, `ActivityWrapper`, has a name that doesn't say what it is for. It hands the bookmark click, long-click and menu listeners access to the activity. Rename it so its purpose as the bookmark callback is obvious to readers. Behaviour must not change.

Today `MockActivity` sets `adapter.callbacks` to a new `ActivityWrapper(this)`. That class implements `BookmarkAdapter.BookmarkCallbacks` and only exposes the `activity` field. The listeners then cast `adapter.callbacks` back to `ActivityWrapper` to reach the activity. In this file, `BookmarkLongClickListener` does that cast before setting `actionModeActive`. "Wrapper" hides that the class is the concrete bookmark callback, so I'm renaming it to `BookmarkActivityCallback`.

This is a pure rename, so every reference has to move together or the build breaks. That means the class and its constructor, `BookmarkMenuClick`'s field and constructor parameter, the construction in `MockActivity`, and the imports and casts in `BookmarkLongClickListener`, `BookmarkClickListener` and `HistoryMenuClickListener`. I'll keep the local and field names `wrapper` so nothing else changes. The casts stay as they are because `callbacks` is typed as the interface. No new test logic is needed. The existing click, long-click and menu behaviour should still pass, and a compile confirms no stale references remain.